The click-debounce helper in FastClickUtils is named as if it detects a fast click, but it returns true when the click is allowed, meaning at least 600 ms have passed since the previous call. Callers read backwards, and comments have to explain the inversion. Rename it so the name matches what it returns, and update every caller.

Right now FastClickUtils.isFastClick() compares SystemClock.uptimeMillis() with lastClickTime. It sets its flag when the gap is at least MIN_CLICK_DELAY_TIME (600), so true means the click may go ahead. Each caller writes `if (!FastClickUtils.isFastClick())` followed by a return, which reads like "return unless this was a fast click". That is the opposite of what it does. In PersonalCardActivity the alias layout, the add menu and the report button all use this guard, and a comment there has to spell out that the action runs only when it returns true. The javadoc on the method even starts with "Despite the name".

I'm renaming rather than inverting the return value, because flipping the logic would mean rewriting every condition, and a missed call site would silently stop its button from working. A pure rename keeps the behaviour exactly the same and just makes the call sites read correctly. The compiler will catch any caller I miss. Besides PersonalCardActivity, I'm updating WeiMoOneFragment, UserFragment and the method's javadoc, plus the comments that mention the old name. I'll still search for other callers. Since behaviour doesn't change, a test only needs to confirm that a second call within 600 ms returns false and a call after the delay returns true.